The validation in MyDataViewModel.updatePatient is hard to follow. Its locals carry vague or misleading names: a flag called z, a selection that actually holds the gender, and phone and alternativePhone for what are really the landline and the mobile. The same kind of naming noise runs through the my-data screens. I want the names to say what they hold, so the phone and gender checks can be reviewed safely. Validation behaviour and the errors raised must not change.

In updatePatient, every required text field is checked for null or blank, and EMPTY_FIELDS is set if one fails. After that, the gender value is compared against -1 (null counts as -1). The societies list is rejected only when it is non-null and empty. Finally, EMPTY_PHONE is raised only when the landline is blank and the mobile is blank too. The boolean that drives that last check is called z and starts true. It turns false only when the mobile is non-blank, so it really means "no phone". The other names are just as misleading: selection holds getGender(), phone holds getLandline(), and alternativePhone holds getMobile(). I'll rename them to noPhone, gender, landline and mobile.

This is purely a rename. I won't restructure the nested conditions or fold the flag into a single expression, because the goal is readability without any risk to the order of checks or the errors they set. The same cleanup runs through the related fragments, where underscore-style locals become camelCase names. In PersonalDataFragment, the cast on the ViewModelProviders call looks unneeded, since get(MyDataViewModel.class) already returns that type, so I'll drop it. Tests should cover the behaviour as it stands: landline blank and mobile blank gives EMPTY_PHONE, and either one present passes. A null or -1 gender is rejected, an empty societies list is rejected, and a null societies list is allowed.